The business directory and service contact list rows don't build. Their view holders hand plain Kotlin lambdas to the generated binding's click-listener variables, and the contacts adapter calls `bind` with outdated argument names. Tapping a row body or its call button should again reach the right callback.

In `BusinessDirectoryViewHolder`, `bind` sets `bodyClickListener` and `rowFooter.clickListener` on the binding using bare Kotlin lambdas. Those binding variables are probably declared as `View.OnClickListener`, so the setters are Java methods that take a Java interface. Kotlin property-assignment syntax does not SAM-convert a lambda for such a setter, so the assignment fails to compile. `ServiceContactsViewHolder` has the same problem. I'll wrap each lambda in the `View.OnClickListener` SAM constructor and import `android.view.View`. The lambda ignores the clicked view, and the calls stay the same: `onBodyClicked(directoryItem, null)` and `onCallClicked(directoryItem)`.

I could retype the layout variables as Kotlin function types instead. I'd rather not, because `View.OnClickListener` is what `android:onClick` expects in the layouts, so the XML would need to change too. `ContactsAdapter` also has to pass `onBodyClicked` and `onCallClicked` by name to match the holders' `bind` parameters. A test should click the row root and the footer and check that each callback fires once with the bound item.